The wallet SDK's navigation and error-dialog helpers all hang off the `WalletDialogs` object, and each call passes the activity as its first argument. In `StoredValueFragment` and the fragments around it, every "open this screen", "show this error" or "finish with this result" call therefore reads as a static call plus a leading `requireActivity()` or `host`. I'd like these helpers called directly on the activity, and the error-code text helper called on its own, the same way in every fragment and bottom sheet. Nothing the user sees should change: the same screens, dialogs, texts and finish results.

`StoredValueFragment` does a lot of navigation. The observer on `addCreditCardEvent` opens `PasscodeEnterFragment` with `passcode.destination` set to `StoredValueRefresh`. The `paymentUrl` observer opens `PaymentWebFragment` with the URL under `param3`. When there are no bind providers it opens `WebPaymentFragment`; otherwise it shows `AddCreditCardBottomSheet`. The error observer switches on `ErrorCode2` and shows different dialogs. Every one of these calls except the bottom sheet and the `TransactionVerifyError` dialog goes through `WalletDialogs.showFragment`, `WalletDialogs.showErrorDialog`, `WalletDialogs.setResultAndFinish` or `WalletDialogs.appendErrorCode`, with the activity passed in first. Nothing is broken. The call sites are just noisy, and the activity argument looks like any other parameter when it is really the thing being acted on.

I plan to turn these helpers into extensions on the activity type they already take, and to make `appendErrorCode` a top-level function. Two other options are possible. One is to keep the object and add thin wrappers, but that leaves two entry points for the same behaviour. The other is a base fragment class, but that does not fit the callers. The dialog callbacks receive a `FragmentActivity` host, not a fragment. `AddCreditCardBottomSheet` is a `BottomSheetDialogFragment`. `PayOfflineFragment` already holds a local `activity`. An extension on the activity works the same in all three places. Each call keeps its argument order minus the first parameter, and keeps its named arguments such as `desc =`, `message =`, `type =` and `navigationMode =`. So the change at each site is mechanical.

Two details need care in this file. First, it still has its own fragment-level `showErrorDialog(...)`, used for `TransactionVerifyError`. An unqualified `showErrorDialog` inside the fragment would resolve to that method, not to the activity extension. So every replacement must keep an explicit receiver, `requireActivity().showErrorDialog(...)`, and that one branch stays as it is. Second, the callbacks for `CodeExpired`, `QRCodeError` and `SystemFatalError` must keep using the `host` they are given, as in `host.showFragment(...)` and `host.setResultAndFinish(ErrorMessageMapper.SystemError)`. They must not call `requireActivity()`. These callbacks run after the user dismisses the dialog, and by then the fragment may no longer be attached.

Behaviour per branch must not move. `CodeExpired` opens the passcode screen only from the dialog callback, not when the dialog first appears. `QRCodeError` and `SystemFatalError` finish with `SystemError` from the callback. `SystemTempError`, `FeatureError` and `MethodError` leave the user on the page. The temporary and fatal system errors both build their text with `appendErrorCode` from `error_dialog_system_description` and `event.walletErrorCode`, so that call just loses its object prefix.

The same rewrite has to reach every other caller, or the build breaks once the object methods are gone. That includes `PayOfflineFragment`, `AddCreditCardBottomSheet` and `PasscodeEnterFragment`, including the `StoredValueFragment` hand-off with `PopStackAndAdd`. Whatever else in the project still calls `WalletDialogs` needs a search. Files that now rely on the extensions need imports for them, unless they share the package. `PayOfflineFragment` also moves from `PayType` to `PayType2` in the same pass. I'll keep that a straight rename of the reference.

Since the change should preserve behaviour, tests should pin observable outcomes rather than call shapes. On `CodeExpired`, confirming the dialog should open `PasscodeEnterFragment` with destination `StoredValueRefresh`. On `QRCodeError` and `SystemFatalError`, confirming should set `SystemError` as the result and finish the activity. `SystemTempError` should show the same appended error-code text without finishing. The `paymentUrl` and add-card events should open their screens with the same bundle keys.